When a time range is set so that the last hour has no valid minutes, the hour picker still offers that hour, and selecting it yields an empty minute list. In addition, calling setTime with an hour that is not in the picker's data leaves the picker in a broken state. Both cases should be handled without corrupting the current selection.

Right now setTime sets isSettingTime to true before it even parses the string. It then assigns hour and minute and looks up the index of the hour in binding.hourPicker.getData(). If that hour is missing, indexOf returns -1, and that -1 goes straight into setSelectedItemPosition. At that point hour has already been overwritten with a value the picker doesn't hold. I'll parse and pad the new hour into a local variable first and look up its index. If the index is -1, I return early, leaving hour, minute and isSettingTime untouched. Only after the lookup succeeds do I raise the flag and commit the fields. Since the flag is then never raised on that early exit, that exit cannot leave it stuck at true.

The second problem is in the range-building loop. It skips minutes beyond endMinute for endHour, but it still puts every hour into timeMap, even when its minute list ends up empty. As a result, the hour wheel can show an hour with nothing to pick under it. I'll store an hour only when its minute list is non-empty. Tests should cover three things: setTime with an hour outside the range leaves the existing selection as it is, a range whose end hour has no minutes left does not list that hour, and "9:5" still selects "09" and "05".